The fixed bottom banner can go blank when the composable gets a new lifecycle owner while the context and ad unit id stay the same. The old ad view is kept and no new ad request is sent, because the consent mode has not changed. When the lifecycle owner changes, the banner should get a fresh view and load an ad again. The old view must not leak or be reused.

Right now `FixedBottomBannerAdSlot` remembers the `AdView` keyed only on `context` and `adUnitId`. `lastLoadedConsent` is a plain `remember`, so it lives for the whole composition. The cleanup further down destroys the view, and it is probably tied to `lifecycleOwner`. So when the owner changes, the old view is torn down, but the remembered view stays the same object. The load step then compares the current consent with `lastLoadedConsent`, finds them equal and skips the request. The result is a dead or empty banner.

I'll add `lifecycleOwner` to the key of the `AdView` remember, so a new view is built whenever the owner changes. I'll give `lastLoadedConsent` the same three keys so it resets to null along with the view, which forces a request for the new view. Clearing only the consent would not be enough, since it would reload into a view that may already be destroyed. I also need to check that the disposal path really destroys the old view when its keys change. A test should swap the lifecycle owner and assert that a new view is created and one load request is sent. It should also assert that a recomposition with the same owner and the same consent does not reload.